Window code that calls ChampClone, AscenseurPosition or Jauge does not work on Android today. I want ChampClone to create a copy of a control under a new name, placed next to the original in the same container and at the same size. The copy must keep the control's own class, so a cloned button still runs its click code, and it must be deletable with ChampSupprime. A name that is already taken must raise an error. AscenseurPosition must read and set a control's vertical or horizontal scroll position, and Jauge must show and hide a progress gauge at the top of the window.

ChampAnchorable has nothing for scrolling or cloning, so the runtime functions have nothing to call. Scrolling is the simple part. I rely on getScrollableView to return the view that scrolls, or null. The getter returns getScrollY or getScrollX depending on the direction, and -1 when there is no such view. The setter calls scrollTo and changes only one axis. It returns the position read back rather than the requested one, because some views probably clamp the value and the caller should see where it actually landed.

Cloning is harder. The copy must be of the same runtime class. Controls declared in a window's code are subclasses that carry the event code, so building a generic control of the base type would lose the click handler. The obvious `new` is therefore out. Each class builds its controls differently: some take the window, some take a String name, some take extra Strings. I use reflection over getClass().getDeclaredConstructors() and keep the constructor with the most parameters I can fill. The first String gets the new name and any later String gets the current value as text. A parameter that the window (getFenetreMere) or the parent container satisfies gets that object. Any other parameter type rules the constructor out. This fills parameters the same way the container filled them when it built the original, without needing a per-class factory.

Several edge cases follow. If the parent is not a ChampConteneur, or getFilsDirect already finds the name, I throw IllegalArgumentException with message #CHAMP_CLONE_NOM. The test uses a differently cased name, so that lookup probably ignores case. If no constructor fits, constructeur stays null and the resulting NullPointerException is caught along with the reflection errors and becomes #CHAMP_CLONE_IMPOSSIBLE. Both message keys need entries in the message resources. If the constructor did not set the name, I set it afterwards.

The copy gets FLAG_CREE_PAR_PROGRAMMATION so that ChampSupprime accepts it. It is added to the container with ajouterChamp, which should place it after the existing children in enumeration. Its view is the WDChamp view created with the original's context, or the container component for other controls. That view is added to the original's parent ViewGroup, and it takes the original's layout width and height when there are layout params. terminerInitialisation runs, and for a ChampBase so does finInit. When the original has no view attached to a parent, the copy exists only logically and this initialisation is skipped.

Other pieces have to change with this. WDAPIDivers needs champClone, ascenseurPosition and jauge, with the IllegalArgumentException turned into a WDException. ParentWindow gets the horizontal ProgressBar placed at the top of the content view, and its show and hide methods. Table columns clone differently, through cloneColumn, so an interface will expose that.

The test should check these points. After cloning LIB_Message, EnumereChamp at index 3 gives LIB_Copie, the container has 3 views, and the third shows the original text. The cloned button has exactly BTN_Info's class. Cloning to the name in different case raises an error and the view count stays at 4. Deleting the copy makes ChampExiste false. Setting the vertical scroll to 20 returns 20, reading it back gives 20, and the horizontal position is 0. Jauge(30) shows a visible bar with progress 30 out of 100, and Jauge() hides it.